The query-handling methods in ProcessDAO name their Hibernate Query variables inconsistently: most call it r, and the two methods that scroll over a source engine's unfinished processes call it s. These single letters say nothing, and they differ for no reason from one method to the next. That makes the file harder to read and compare, especially since the orphaning, claiming and reassignment methods follow nearly the same pattern. I want one consistent query variable name across the file, with no change to how any query is built, bound or run.

ProcessDAO opens a session in each of its process-management methods and builds a Hibernate query inside a try block. It binds named parameters and then calls executeUpdate, uniqueResult or scroll. The orphaning update, the orphan lookup, the claim update, the ownership check and the reassignment by request id all call their Query r. The two methods that walk a source engine's unfinished processes with a forward-only ScrollableResults call theirs s. Neither letter means anything. Because the methods share one shape, a reader comparing them keeps tripping over a name that differs with no reason behind it.

The fix is a name change and nothing else. I am giving every Query local the same name, q. It is short, it plainly means "query", and it fits how these methods read: create, bind, execute. I considered descriptive per-method names, like the markTimedOut name being adopted in EngineStateDAO's timeout update. Here, though, each method holds exactly one query, and the method name already says what it is for. A single uniform name makes the methods easiest to compare side by side, and it keeps every bind call short.

Every use of the variable has to move with its declaration: the setString, setInteger and setParameterList calls, the setMaxResults(1) before uniqueResult in the orphan lookup, and the setCacheMode(CacheMode.IGNORE) chained into scroll(ScrollMode.FORWARD_ONLY) in both scrolling methods. Before I finish, I need to confirm that no q already exists in any of these scopes. The first of the two scrolling methods declares the query at a wider level than the try-local ones. In the rebalancing method, it sits inside a block after maxCount is scaled by the percentage. If a later local in the same scope already used q, the compiler would catch the clash, but I would rather check by reading than rely on a failed build.

The HQL strings, parameter names and bound values all stay as they are. The orphaning update still binds engine to null and engineState to IEngineState.TIMEDOUT. The reassignment still binds stopped to ProcessConstants.STOPPED and passes requestIds as a parameter list. The comments about binding null, about uniqueResult with one row, and about an empty IN clause stay attached to the same calls. While reading, I notice that the orphaning update filters on completionTime while the other queries use completeTime, and that the round-robin method has a bare targetEngines.size() statement. Both are outside a naming cleanup and need their own look, so I am leaving them alone here rather than mixing behaviour changes into a rename.

Nothing outside this file refers to these locals, so no callers need to change. The related cleanups elsewhere in this same effort, such as the clearer names in EngineStateDAO, ProvisioningRequestImpl's getDescription and the perf harness, follow the same spirit. They do not depend on this file.

No new test is needed, since behaviour should not change at all. The existing DAO tests should pin that down. Orphaning should still return the count of unfinished processes on timed-out engines. Claiming should still update only a process whose engineId is null. The ownership check should still return the engine id or null. Reassignment should still move unfinished processes to the target and mark them stopped. If no such tests exist, a compile plus a check that every former r and s reference now reads q is what I would rely on.